Messages sent yesterday but more than 24 hours ago do not show the "yesterday HH:mm" label; they get a different, older-style timestamp. Also, right-side message rows can crash when they have no avatar view. Both should behave correctly.

The timestamp logic compares the message's calendar against today and yesterday. Its yesterday branch requires both `diff < 24 * 60 * 60 * 1000` and `isSameDay(msgCal, yesterday)`. So a message from early yesterday, viewed late today, is more than 24 hours old, fails that branch and falls through to whatever the later branches show. The elapsed-time check is the wrong test here: "yesterday" is a calendar-day question, and `isSameDay` already answers it. I am dropping the `diff` condition rather than widening it to 48 hours, because any fixed window would still misclassify some times around midnight. A test should pin down a message at 00:05 yesterday, viewed at 23:55 today, and check that it gets the yesterday label plus its HH:mm time.

For the avatar, the else branch calls `imageView.setVisibility(GONE)` without a null check. A right-side layout probably has no avatar slot, so that call can throw. Guarding that branch with `imageView != null` prevents the crash and leaves the left-row behaviour as it is. The left branch still dereferences `imageView` directly, which assumes every left layout has the view; I still need to check that.